The main screen's banner images are always fetched from fixed production hosts, so a build or test run pointed at another server still loads them from production. The same applies to the banner dialog, the pop-up banners and the Payco login page. Separately, an app-link URL that carries an idx value never opens its target screen. Banners and login should follow the configured server, and idx deep links should route as intended.

In MainActivity, the banner pager concatenates a hard-coded host with each ResponseBannerInfo's getImgInfo(), both for the first banner that Picasso loads to size the pager and for the list of image URLs. BannerDialog, MainPopActivity and PaycoWebviewActivity do the same with their own hosts. Any run configured for a different server, including the Robolectric launch tests, still reaches production for these images and pages. I want every such host to pass through ApiTask.serverUrl, the same resolution the API calls use, rather than adding per-screen switches. That way, one setting decides where everything goes. I still need to confirm that serverUrl returns the given host unchanged in a normal release build, so production behaviour stays the same, and that the resulting path joins cleanly with getImgInfo().

The deeplink branch checks deeplinkUri.toString().matches("idx"). That is a full-string regex match, so it is true only when the whole URI is literally "idx", which never happens. As a result, createDeepLinkIntent is never started. A contains check is what was meant. It does accept any URI with "idx" anywhere in it, and that looseness probably deserves a later look. While I'm here, the gift-menu comment still names isUdidOK, although the code reads udidReady, so I'll correct it. Tests should pin down two things: banner URLs are built against the configured server, and an applinkurl containing idx starts the deep-link intent.